The long-press handlers in CountriesDisplay and UniversalDisplay use meaningless parameter names like arg2 and arg3. This makes it hard to see which value is the row position and which is the row id, including in the debug log output. The names should say what the values are.

Today onItemLongClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It logs arg2 and arg3 with those same labels, stores arg2 in listpos_Selected_add, shows DIALOG_LONG_CLICK, and returns false so the long press stays unconsumed. A reader, or anyone scanning the log, has to remember that arg2 is the position and arg3 is the row id. I want to rename the int to position and the long to id, to match what AdapterView passes. The log labels should change the same way, so the output reads position[...] id[...].

This is only a rename. Behaviour does not change: the same value still goes into listpos_Selected_add, the same dialog opens, and false is still returned. UniversalDisplay has an identical handler and should get the same treatment so the two stay consistent. I'm leaving arg0 and arg1 alone to keep the change narrow. No new test is needed beyond checking that the long-press dialog still acts on the pressed row.